The generated-style binding for the photo-select layout refers to the data binding library through short, unclear names: a component type `i.l.d`, a static `ViewDataBinding.l(...)`, overrides named `d`, `g` and `i`, a rebind call `n()`, and a tag id under `i.l.h.a`. These names do not match the public androidx data binding API, so the class is hard to read and will not build against the standard library. It should use the library's documented types and methods and behave exactly as it does now.

Today `PhotoSelectBinding` takes its component as `i.l.d` and builds its bindings array with `ViewDataBinding.l(bindingComponent, root, 3, null, sViewsWithIds)`. It casts slot 0 to the `LinearLayout` `layoutRoot`, clears that view's tag, tags the root with `i.l.h.a.dataBinding`, and calls `i()`. `i()` sets `dirtyFlags` to 1 under the lock and calls `n()`. `g()` reports pending work when `dirtyFlags` is non-zero, and `d()` only zeroes the flags because nothing is bound. These roles match the library's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The odd names are the whole problem: the overrides only work if the superclass declares the same odd names, which the standard `ViewDataBinding` does not.

So I am renaming everything to the public API one for one and keeping the logic as it is. That means importing `DataBindingComponent`, calling `mapBindings` with the same arguments, and tagging the root with `R.id.dataBinding`. I am not rewriting the class or moving to view binding, because the sibling bindings (`ContinueEditingBinding`, `SaveToGalleryBinding`, `ActionItemBinding`) get the same rename. In `SaveToGalleryBinding` and `ActionItemBinding`, `this.s.getContext()` also becomes `getRoot().getContext()`. I still need to check that the bare `R` resolves to the data binding library's id in this package. `ActionItemBinding` spells the id out in full as `androidx.databinding.library.R.id.dataBinding`. I also need to check that `PhotoSelectBaseBinding` now accepts a `DataBindingComponent` in its constructor.

A test should inflate the layout and confirm three things. `DataBindingUtil.getBinding(root)` returns this binding. `hasPendingBindings()` is true right after construction. After `executeBindings()` it is false, and `invalidateAll()` sets it back to true.